The Java helper that handles hint-popup dismissals needs to clear the fragment's popup references directly: `popupWindow` and `sheetPopupWindow` on CreateHomeFragment. From Java, Kotlin properties are reachable only through getters and setters, so these field writes fail. Expose both as plain fields so the dismissal paths compile and drop stale popups.

CreateHomeFragment declares `popupWindow` and `sheetPopupWindow` as internal nullable PopupWindow properties. Kotlin compiles them to a private backing field plus accessors. Because they are internal, the accessor names are probably mangled as seen from Java. The CreateHomeActions Java class handles the dismissal of the spotlight hint and the photo spec hint. It wants to null these out with plain field assignments such as `fragment.popupWindow = null`, and that only works if the JVM field itself is public. Marking each property with @JvmField does this without changing its Kotlin type or nullability. I prefer it to calling mangled setters from Java, and to making the properties public, because Kotlin visibility stays as it is.

@JvmField cannot go on lateinit or delegated properties. Neither popup property is one, so it applies cleanly. The other properties, such as `taskAdapter`, stay as they are because the Java side does not access them as fields. A test should dismiss each hint and check two things: the matching field becomes null, and DismissPhotoDialog is sent only when the open dialog type equals the hint that was dismissed.